The banner and interstitial custom events build their ad views only by forcing the supplied context into an Activity. Building an ad view should just take the context it is given, so views are not tied to that assumption.

Right now the AdMob banner custom event casts context to Activity before calling the AdView constructor, in both the DEVICE_PHONE branch and the DEVICE_TABLET branch. The ad unit id and the BANNER or LEADERBOARD size are then set on that view. The AdView constructor probably accepts a plain Context, so the cast adds nothing to view construction. If the context is not an Activity, the cast fails before any view exists. I'll pass context straight through and keep the device-type branching and size selection as they are.

The same cast appears in other places. The AdMob interstitial wraps context for InterstitialAd, and the SmartAd banner and interstitial wrap it for SASBannerView and SASInterstitialView. I'll drop it in all of them. The AdMob interstitial still uses an activity for runOnUiThread, and that is a separate need, so I'm not touching it here. A test should build the banner on a phone profile and on a tablet profile. It should confirm the view is created with the correct ad unit id and with BANNER or LEADERBOARD respectively.